UrlClickableSpan still opens in-app links through the separate UrlOpener helper. Other code in the project now goes through the shared CommonUtils helper in the tip.help package. Tapping an in-app link in text should open it the same way, through CommonUtils.openUri.

Today, when the span's URI is one the app handles itself, onClick strips a trailing "/" from the URI string. It then passes the parsed Uri to UrlOpener.openUrl. Every other URI falls into the else branch, which builds an ACTION_VIEW intent with the browser application id extra. The rest of the project now calls helpers on CommonUtils, for example hideKeyboard, getSdcardPath, getUserName and showLoadingRes. UrlOpener is probably being folded into it, so this span needs to point at CommonUtils.openUri, which takes a context and a Uri.

The change is a swap of the import and that one call. The slash trimming and the browser fallback stay as they are. I still need to check that openUri keeps the old openUrl behaviour, and whether anything else imports UrlOpener before it goes away. A test should tap an in-app link ending in "/" and check that the trimmed URI reaches the same screen as before.